The detail screen's content class is hard to follow because its field names say nothing true about what they hold. The field named `navigation` holds the detail view model. `title`, `subtitle` and `items` are collected states that feed the info card and the tabs. `loadingState` and `results` are actually the task list and its progress map. The local names inside `invoke` are opaque too (`intValue`, `intValue2`, `intValue3`), and one comment mentions a `g` that does not exist. I want every name to match what it carries, with no change in behaviour, so the tab logic can be reviewed without tracing each state back to where it is created.

Today `ScreenContent` receives a `DetailViewModel` and six state holders and stores them under names that mislead. In the tab section, index 0 calls `groupedList` with the list in `loadingState` and the map in `results`. Index 1 calls `itemList` with the list in `subtitle`. Any other index opens and closes an empty replace group. So `subtitle` is a list of local entries, not a subtitle. `loadingState` and `results` are a task list and a per-task map, not a loading flag and its outcome. The view model sits in a field called `navigation`, which suggests a navigator that is never used that way.

Nothing is broken at runtime. The problem is readability, and the misleading names make the existing comments wrong too. The tab row comment says it gets `loadingState` and `subtitle`. The skip comment talks about "g false" and "g true", while the variable it describes is `intValue`. I want the names to follow the data. That gives `viewModel`, `tasksState` with `progressState` for tab 0, and `localRomsState` for tab 1. The three states handed to `ContentBuilder` for the card become `localSizeState`, `localRomsState` and `downloadLimitState`. That is my reading of what the card shows, but I still need to check how `ContentBuilder` uses each argument before I settle on those three names. Inside `invoke`, `intValue` becomes `changed`, so the comment's wording finally matches the code. `intValue2` becomes `selectedTabIndex` and `intValue3` becomes `shownTab`. The local copy of the view model becomes `viewModel`.

The code leaves room for more than that. I could narrow the field types to `MutableState`, since several uses cast to it, or fold the two reads of `selectedTab.getValue()` into one. I am not doing either. Changing types or read counts touches composition and snapshot behaviour, and this task is strictly about names. The casts, the group keys (1053374343, -1705036610, 1053376160), the lambda keys, and the `& 6` / `& 19 == 18` skip test all stay exactly as they are.

The subtle edge case is the constructor. Callers pass the seven arguments positionally, so I must rename parameters without reordering them. Otherwise a state would silently land in the wrong slot, and with the `MutableState` casts it might even compile and run while showing the wrong list. The order remains view model, three card states, selected tab, tasks, progress. The fields are public, so anything that reads `ScreenContent.navigation`, `.results` and so on by name has to be updated. I still need to search for such readers.

The neighbouring screens have the same problem, so I am renaming them in the same pass for consistent vocabulary. `DetailScreen` gets `gameState`, `onStream`, `onDeviceState`, `sourceState` and `progressState`. In `TabsContent`, the constructor used to assign parameters to fields with crossed names, and it now gets direct one-to-one names. In `SectionContent`, its `intValue` locals become `changedFlags`. These are only names too, and the argument order passed to `NasGameHubScreen` and `ComposeSlot` must keep its current positions.

A test should pin down that behaviour is unchanged. With `selectedTab` at 0, the grouped list renders from the tasks list and progress map. At 1, the item list renders from the local entries. At any other value, nothing renders under the empty group. A composition where `changed` resolves to 18 and the composer is skipping should still skip the body, and one that resolves to 20 should still run it.